When the in-app web view is initialised a second time, the old view is left in place and never torn down. Closing the web view also only detaches it. Old web views should be detached and released so repeated opening and closing does not leak them or stack them up.

Right now the init path runs on the UI thread and unconditionally assigns a fresh UniWebView to the static `wv`. Any view from a previous init is still attached to its parent and holds its WebView resources, and it simply loses its reference. The close path calls `wvLL.removeView(wv)` and nulls `wv`, but never calls `destroy()`, so the underlying WebView is not released there either.

At init, if `wv` is non-null, I remove it from whatever parent it actually has, via `getParent()` cast to `ViewGroup`, rather than assuming `wvLL`. Then I destroy it. I still need to check that `wvLL` is in fact the parent and that it isn't itself being replaced. The parent could be null if the view was never attached, which would throw, so that path still needs a look. On close, I add `destroy()` after the removal and before nulling. A test should show that calling init twice leaves a single attached view, and that close followed by init works cleanly.